The v5 request base class marks its JSON field names (dateType, lat, lng, lang_id) with an annotation whose name is unclear, d6f. The keys should be declared with Gson's own SerializedName, so that any reader can tell at a glance how these fields are named in the JSON.

RetrofitRequestApi5 currently imports unnamed.d6f and puts it on mDateType, mLatitude, mLongitude and mLanguageId with the keys "dateType", "lat", "lng" and "lang_id". The name tells a reader nothing. Nearby Kotlin request and response classes are moving to import com.google.gson.annotations.SerializedName under aliases such as JsonFieldName, JsonName, ApiField, d6f and t0a, and those aliases still vary. Java has no import aliases, so the plain route here is to import SerializedName directly and write it out on each field. The key strings stay exactly as they are, and so do the default "timestamp" for mDateType and the field modifiers. Subclasses therefore keep producing the same JSON.

What remains is to check whether unnamed.d6f is still used elsewhere and whether it can go once every user has switched. A serialization test should pin down that a default instance serializes dateType as "timestamp" and that lat, lng and lang_id keep those exact keys.